The composable lambda bodies do their null checks on scope receivers, modifiers and values through calls like D3.k_2.f and D3.k_2.c. These calls give no hint of what they do, so a reader has to go and look them up. The checks should read plainly as standard Kotlin non-null parameter and value checks, and they should keep the same parameter name strings.

In ButtonLabelContent, both switch branches cast the scope receiver and then call D3.k_2.f on it with a label, "$this$OutlinedButton" or "$this$Button". After that the composer skip check runs, with N(changed & 1, (changed & 17) != 16). Nothing at the call site says that f is a non-null parameter assertion. The same pattern shows up in many composable lambdas, and D3.k_2.c is used for plain non-null checks on values such as tuningNote and placeable. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, and Intrinsics.checkNotNull in place of c. I'll keep the fully qualified name and add no import, so that readers see clearly that it is the Kotlin runtime helper.

This should only make sense if f and c really are the same as those intrinsics. I still need to check that D3.k_2 does exactly that, including the exception type it throws and its message, before I swap every use across the files. The label strings stay exactly as they are, and the composer logic and the L2_2.b call are left alone. A test should cover two things: passing null for the receiver still throws with the same parameter name, and a non-null receiver still renders the text label as before.